The background callback classes used by the dialog click handling sit in loose, generic packages such as handlers and tasks. Their names do not say which feature they serve. We want them grouped with the features that own them, so that the delete-from-dialog flow is easier to trace. Its behaviour must stay exactly as it is now.

When the dialog button fires the deletion action, DialogClickListener shows the loading dialog. It then wraps a tasks.CallbackDispatcher built with loginManager and kind 18. That runs on the io scheduler and reports back on the ui scheduler. A DispatchingCallback with kind 9 is subscribed for success and a handlers.FailureCallback with kind 9 for errors. As part of the wider move, the deletion task goes into the settings package and the failure callback into the events package. Both end up with the simple name CallbackDispatcher.

Two classes with the same simple name cannot both be imported in one file. I import the events error dispatcher and write the settings task out by its fully qualified name. The reverse would work too, but the error callback is declared by type next to DispatchingCallback, so the short name reads better there. The constructor arguments stay the same: loginManager and 18 for the task, and loginManager, loadingDialog, activity and 9 for the error callback. The rest of the wiring through h and request.a is also unchanged. The stale imports must go, and the other files that use the moved classes need the same updates.

A test should confirm that a failed deletion still reaches the error callback with the dialog and activity, and that a successful one still reaches DispatchingCallback.